The serializer for GoogleOption, and its siblings for IntegrityOption, TokenResponse, AttachmentConsent and others, call the encoder and decoder through one- or two-letter methods such as b, s, C, o, B and d. Nobody can tell from reading them which call begins a structure, reads an element index, writes a string or ends the structure. The "write defaults?" check also doesn't say which element it is about. I want these serializers to read in terms of the structure and element operations they perform, with no change to what GoogleOption encodes or decodes, so they can be reviewed and maintained.

Today GoogleOptionSerializer registers a single optional element, server_client_id, through l on its descriptor. Its decode path calls b on the decoder, loops on s until it returns -1, reads element 0 with C while setting bit 1 in seen, and closes with d. It then builds GoogleOption from the string and the seen mask. Encoding calls b, checks o(descriptor) or a non-empty id, writes with B, and closes with d. The logic is sound, but the names hide it. The o check in particular takes only the descriptor, so it is unclear which element's default it is asking about.

I am moving every call onto descriptive names: addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement. The default check now takes the element index as well, 0 here, so each guarded write names the element whose default it is asking about. TokenResponseSerializer uses 0 to 3 and AttachmentConsentSerializer uses its own indices in the same way. I rename rather than wrap the short names in helpers inside each serializer, because the calls belong to the shared encoder and decoder types, and every serializer benefits at once. This means the declarations of those types and every other caller of the old names have to move together. I still need to go through all of them so nothing keeps calling a name that no longer exists.

Behaviour must stay identical. Index -1 ends the loop. Index 0 reads the string. Any other index goes to ProtoThrowHelper.throwUnknownField. Empty input leaves seen at 0 and yields "". Tests should pin a round trip with a non-empty id, the omission of "" unless the encoder asks for defaults, decoding of empty input to "", and the unknown-index path.